Shapes and panels still point at the old card-based toolbar model. Each one returns a specific toolbar from a shared card panel. The UI is moving to switchable tool views, so each element needs to report which tool view it belongs to. Without that, selecting it cannot bring up the right tools.

Right now GroupShape overrides getCategory() and returns ToolBarCardPanel.getInstance().getToolsToolBar(). KeyPanel does the same through getToolBar() and the edit toolbar. The overridden base methods are moving to a view-based API. Elements now expose getToolPanel() returning a ToolBarPanel, and ViewSwitcher is the singleton that owns the views. I keep the same singleton-lookup shape rather than passing views in through constructors. That is how the code already reaches the old card panel, and it keeps each element's choice of view local. GroupShape gets the U view, where it used the tools toolbar. KeyPanel gets the N view, where it used the edit toolbar. I'm inferring that mapping, so I'll confirm it against what those views actually contain.

The two imports in each file swap to com.lorrodor.shasta.help.ToolBarPanel and ViewSwitcher. Every other subclass of the shared base still overriding getCategory() or getToolBar() probably has to move too, or it will stop compiling once @Override no longer matches. A test should check that selecting a grouped shape activates the U view and that KeyPanel activates the N view.